UploadStartRunnable keeps its download segment lists and HTTPS status map as raw List and HashMap fields. This causes unchecked-conversion warnings and hides what the collections hold. They should carry their real element types, matching the constructor parameters and the values callers pass in.

In UploadStartRunnable, the fields downloadRawSegments and downloadGraphableSegments are declared as raw List. The constructor, however, already takes List<Double> for both. The httpsStatus field and its constructor parameter are both raw HashMap. On the handler side, SpeedTestCompleteHandler stores getHttpsStatus() into a raw HashMap too. The map actually holds host-to-flag pairs, the same String-to-Boolean shape that SpeedtestTask's getServerOverrides builds, so HashMap<String, Boolean> is probably the right type. I still need to check that getHttpsStatus returns that type.

I'm typing the fields as List<Double> and HashMap<String, Boolean>, and giving the constructor parameter the same map type. That way the assignments type-check and the upload code reads the values without casts. In the handler, the local httpsStatus becomes HashMap<String, Boolean>, so nothing raw is passed along. Behaviour doesn't change, because the same references flow through. The check is that this compiles without unchecked warnings here. Any code that reads these fields and casts the elements may also need its casts removed.